The menu screen code has become hard to read and maintain. Every time the menu is painted it prints a debug line to the console, and another stray print fires when paging right in the About screen. Colours are written as raw decimal integers. Some locals have misleading names, such as a y coordinate called `sx` or a clip array called `oldClip`. There are also redundant branches and assignments, and loop counters are declared outside their loops. The menu should behave and look exactly as it does now, but without the console noise and with code that says what it means.

The menu class works, but it is noisy in two ways. In the paint path, just before the `switch (menuMode)`, it prints "g_nMenuMode ============" followed by the mode on every frame. In the About key handler, the right-arrow case prints "1111111111111". Neither print has any effect on the game, and the per-frame one floods the console. Both have to go. While I am in this class, I also want to clear out the clutter that makes the drawing code hard to follow, without changing a single pixel.

Most of the clutter follows one of a few patterns. Loops declare the counter on the line before, as in `int i = 0; for (; i < n; i++)`, and the counter is never used after the loop. Moving the declaration into the `for` header changes nothing. In `recolorImage` the same `i2` is reused for two loops, with a reset in between, and two loops with their own `i` read better. Colours appear as 16777215, 16711680, 16776960 and 65280. I will replace them with named white, red, yellow and green constants. The other renderers (the dialog box, the talk panel and the HUD) need the same names, so the constants belong somewhere shared, probably the common base class, not in this file. I have to check that each constant's value matches the literal it replaces, because a wrong value would quietly change the output.

Some names are actively misleading. In the title drawing, `sx` holds `posY` plus a y offset and is passed as the y argument, so I will call it `soundY`. In `drawShop`, `slideXOffset` and `slideYOffset` are really the list's x position and the y of the current row, which advances by 15 per item. `oldClip` is a freshly built clip rectangle, not a saved one. In `drawMainMenu`, `MenuItemSpacing` and `i` become an item spacing and a row count, and `ITEM_COUNT` in the help menu becomes an ordinary local name. In `drawAbout`, `slideXOffset` is computed and never used. Computing it has no side effects, so I can simply drop it.

There are also a few pieces of dead logic. Both `handleSettingsKey` and `drawSettings` set `settingCount = 2` in both branches of a `gameMode == 3` test, so that test does nothing. In the intro script loader, `scriptLines[i].line` is set to "" and then immediately overwritten with `lines[i]`. The shop price string ends in a `+ ""` that adds nothing. Since `*` binds tighter than `+`, removing it leaves the string unchanged. `MenuScreen.menuMode`, `MenuScreen.panelX` and `MenuScreen.panelY` are qualified inside their own class, and the plain names mean the same thing there.

I am deliberately leaving some things as they are. I am not turning these drawing routines into shared helpers, even though `drawOptions`, `drawSettings` and `drawMainMenu` look alike. Their offsets differ (81, 40 and the 42/22 split clip in the main menu), and merging them would risk a layout change in a pass that is meant to be purely cosmetic. Clip rectangles, the odd `- 2 + 2` arithmetic in the shop highlight and all other coordinates stay exactly as they are. Changes in other classes, such as renaming the `drawText` parameters to `color` and `align`, are separate and only affect readability.

To check the result, I would compare rendered frames of the title, main menu, options, settings, help, About pages, shop list and intro scenes before and after, and expect them to be pixel-identical. The recolor step in particular should map the same palette entries. A second check is that entering the menu and paging right in About no longer writes anything to standard output. Finally, the build has to compile with the new colour constants visible from every class that uses them.